ProblemDetailExceptionHandler builds its own ServerResponse.Context from the ServerCodecConfigurer's writers and hardcodes an empty list of view resolvers. Error responses therefore ignore the application's configured response context and any view resolvers. The handler should render with the same shared context the rest of the app uses, so error rendering stays consistent.

Right now the constructor takes a MessageSource and a ServerCodecConfigurer. It pulls the writers from the configurer and wraps them in an anonymous ServerResponse.Context whose viewResolvers() returns an empty list. Every ServerResponse this handler writes goes through that ad hoc context. So it can't use view resolvers, and it drifts from whatever context the rest of the application defines. I'd rather inject a ServerResponse.Context directly and keep it in the existing context field. That drops the anonymous class and the imports for List, HttpMessageWriter, ServerCodecConfigurer and ViewResolver. I could instead build a richer context here by also injecting view resolvers, but that just duplicates configuration that belongs in one place.

This only works if a ServerResponse.Context bean exists in the application context. I still need to check that one is defined, and that there is only one, or the handler's construction will fail. A test should wire the handler with a known context and assert that a handled exception renders a problem-detail response using that context's writers.